In JceKeyUnwrapperProvider, both factory methods, the KTS key unwrapper and the asymmetric key unwrapper, obtain their private key through ReflectionDispatcher.invoke. That call path should now go through app.Dispatcher.dispatch, so the class follows the project's current dispatch entry point and each unwrapper keeps receiving the same prepared key as today.

Today createKTSKeyUnwrapper and createJceAsymmetricKeyUnwrapper each build a one-element Object array holding the incoming PrivateKey. They pass it to ReflectionDispatcher.invoke with the constants 884669811 and -884669809, plus the current time truncated to int. They cast the result to PrivateKey and construct the unwrapper with it, setting the provider name. The meaning of the numeric arguments is unclear to me, so I keep them exactly as they are and change only the callee: app.Dispatcher.dispatch, fully qualified. Rewriting the key handling inline or adding a local helper would be more intrusive and could drift from whatever the dispatcher does elsewhere.

Both call sites must change together. Otherwise the two unwrappers would take their key from different paths. I still need to confirm that app.Dispatcher.dispatch exists with a compatible signature (Object[], int, int, int) returning Object, and that it handles this id the same way. If ReflectionDispatcher is no longer used here, its import may need cleanup. A test should check that both factory methods still return unwrappers built on the expected PrivateKey, with the provider name applied.